Pressing Shift while driving a car should get the player out. Today it does not reliably do so. The tests have to call stopRiding on the server directly to get a driver out of a vehicle. Shift should dismount the driver, and the result has to hold both on the server and in the client's own view of the player. Otherwise a player can be left stuck in the car, or shown in the wrong state.

The driving tests in VehicleJobsTest already press keys through key(GLFW...) and advance with ticks. When they need the driver out, though, they skip input and call player.stopRiding() on the server. That means nothing checks that the real dismount input works. The symptom suggests the vehicle's input handling probably takes over the sneak key, or drops it, while the player is the controlling passenger. The server-side dismount path then never runs, or the client keeps a stale vehicle reference. I still need to look at how the vehicle entity and its client input handler treat the shift key. I'd rather go through the normal sneak-to-dismount flow than add a custom packet, so that the server decides the dismount and syncs it back to the client as usual.

For the tests, I'll end the HUD/driving test by holding LEFT_SHIFT for one tick. Then I'll assert that both player.getVehicle() and mc.player.getVehicle() are null, since the client view is part of the bug. The call-vehicle and parking tests will switch from stopRiding to press Shift, tick, and release. Releasing matters: a held Shift must not leak into the next steps, such as calling the car or parking, or affect a later remount. The test should pin down that a single tick is enough.